The handheld driver listens for the multiscan screen's "finished" and "key pressed" messages with the same receiver setup as the scanner's messages, which accepts them from any installed app. Those two messages should only be honoured when they come from this app. The scanner's barcode, error and service-running messages must keep arriving from the scanner's own app.

Today a single IntentFilter holds the barcode, error and service-running actions together with HandheldMultiscanActivity.MSG_MULTISCAN_FINISHED and MSG_KEY_PRESSED. On SDK 33 and above it is registered with Context.RECEIVER_EXPORTED. The scanner's actions need that flag because they come from another app. The multiscan actions are sent by our own activity, so exporting them only means outside apps could end a multiscan or fake key presses. One flag cannot fit both groups, so I'll move the two multiscan actions into a second filter and register the same broadcastReceiver again with RECEIVER_NOT_EXPORTED. Below 33 both registrations stay flagless, as now.

Using the same receiver keeps the onReceive dispatch unchanged. I still need to check that the teardown path's single unregisterReceiver call removes both registrations, which I expect it does. I also want to confirm the activity sends these broadcasts from within our package so they still arrive. A test on SDK 33 or newer should show that MSG_KEY_PRESSED from a foreign app is ignored, that the activity's messages still work, and that barcodes from the scanner app still come through.